On the payment provider selection screen, the callbacks for opening login, opening registration and opening the edit-login flow are built with their constructor arguments passed to the function-reference base in the wrong order. Each reference should carry its arity, receiver, owner, name, signature and flags correctly, so the buttons invoke the right action.

OpenLoginReference, OpenRegisterReference and OpenEditMLoginReference all extend FunctionReferenceImpl. Each one takes arity, flags, owner, receiver, name and signature and hands them to super in that same order. The parent constructor probably expects the order arity, receiver, owner, name, signature, flags. If so, the int flags value lands where the receiver belongs and the receiver lands where the name belongs. That is likely to fail to compile, or to bind the wrong object when the reference is invoked. The fix is to pass the arguments to super in the parent's order. I am leaving the subclass constructor signatures as they are, so every call site that builds these references stays valid.

I still need to confirm that the parent constructor's parameter order really matches arity, receiver, owner, name, signature, flags. Any other FunctionReferenceImpl subclasses in the project probably have the same mistake and should get the same fix. A test should check that invoking each reference calls the intended method on the receiver it was given.